The button and label content code reads theme colors straight from the fields of the app colors object, e.g. `buttonContainer`, `buttonContent`, `buttonText`, `background` and `textPrimary`. Those colors should be read through the object's getters so these UI pieces depend only on its accessors and keep working if the fields' visibility or storage changes.

Right now `FocusableButtonContent` takes the container color from `appColors.buttonContainer` and the content color from `appColors2.buttonContent`, then passes both to `ComposeCalls.buttonColors`. A mask of 12 makes the two disabled colors fall back to their defaults. Other composables in the same group read the colors the same way, straight from the fields: `LocalFilesButtonContent`, `OptionLabel` and `SeekLabelContent`. Reading fields directly ties every call site to how the colors class stores its values. If those fields become private or turn into computed properties, these call sites stop compiling or read stale values.

I'm switching each read to the matching getter: `getButtonContainer()`, `getButtonContent()`, `getButtonText()`, `getBackground()` and `getTextPrimary()`. The call arguments, the masks and the trace calls stay as they are, so the color values and the argument bookkeeping don't change. The colors class probably needs to expose these getters, and that still needs checking. I also need to search for any other direct field reads and convert them too. A test should render a themed button and check that its container and content colors match the theme.